The gift bottom sheet no longer matches the shared code it depends on. Its calls into the gift view model and pager adapter, the snackbar and top-up helpers, the analytics tracker and the small view and string utilities still use names and parameter labels that those APIs no longer accept, so the screen stops the module from compiling. The sheet should build again and behave exactly as before. Sending a gift, the insufficient-coin snackbar, selecting a default gift, the quantity input, tab visibility and top-up should all work as they do now, and analytics should send the same values.

The sheet makes many calls into shared code. It builds its view model through `GiftViewModel.createFactory`. It sends gifts with `sendGift(streamId, item, quantity, requestTxnId, tab)`. It builds the coin snackbar through `buildActionSnackbar(anchor, view, onSnackbarClick)`. It hands `GiftPagerAdapter` a `streamId`, a `tab`, and `setDefaultGift`/`setAutoSelectedItem` callbacks. It calls the analytics tracker with labels like `viewState`, `role`, `isSuccess`, `interactionType`, `selectedItem` and `selectedIndex`. It uses the free functions `removeLeadingChar(text, '0')` and `setVisibleOrGone(view, flag)`, and it calls `showSnackbarMessage` and `CoinTopUpActivity.launch(context, entryPoint, launcher)`. Those signatures have moved on. The project now uses the names `provideFactory`, `roomId`, `messageId`, `rootView`, `anchor`, `listener`, `giftViewState`, `clientRole`, `selectionType`, `position`, `defaultType` and `onItemDefault`/`onItemSelected`. Both helpers are now extension functions, and the last two calls are now `showSnackbar` and `start(ctx, source, launcher)`. Nearby screens are being moved to the same shapes, such as the participant dialog's use of `showSnackbar` and `setVisibleOrGone` as an extension.

I could put back thin wrappers with the old names so this file stays as it is. That would mean two vocabularies for the same helpers, and the other screens are already moving to the new ones. So I'll update the call sites in this file to the current signatures and leave the behaviour alone.

The part that needs care is mapping each argument onto its renamed parameter. Named arguments protect me from ordering mistakes, but only if every value lands where the old label intended. Several pairings look semantically odd, and I'll check them against their declarations instead of assuming they are right. The old `tab = type` becomes `streamerId = type`. The old `quantity = click.quantity` becomes `rechargeText`. The success flag in the two `trackGiftSent` calls becomes `isDefaultGift`: `false` on the insufficient-balance path and `true` after `onSendGiftClick`. I'm keeping the booleans and values exactly as they are today. But it is unclear whether the receiving parameters really mean success, a tab type or a quantity, and that needs a look before I trust the events downstream. The `trackCoinTopUpSnackbarClick` default-gift comparison keeps its giftId equality check and only changes its label.

Edge cases should stay put. The leading-zero watcher still calls `setText` on the stripped text and re-enters until no '0' leads. With the extension form, "007" should still become "7". The extension has to strip every leading occurrence, not just one, or the nested-pass reasoning in the comment breaks. The tab bar still uses `tabNames.size > 1`. The quantity panel and `consLayoutHolder` still toggle opposite to each other. The no-network branch still shows `this_action_requires_internet` and skips top-up. The view model factory still reads `manager.mutableStateFlow.value` lazily on first access, so the ordering note about the injected manager still holds.

This file depends on the other side having actually moved. That includes `GiftViewModel`, `GiftPagerAdapter`, `AppUtils`, the analytics class, `CoinTopUpActivity`, and wherever `setVisibleOrGone` and `removeLeadingChar` now live as extensions. I'll also check that no other caller still uses the old names.

For tests, a compile of the module is the first bar. Beyond that, I want four things pinned. One is a unit test that the string extension turns "007" into "7" and leaves "70" alone. One is a check that `setVisibleOrGone` as an extension gives VISIBLE for true and GONE for false. One is a fake-analytics test around the send and insufficient-balance paths that records each argument and asserts the same values as today reach each parameter. The last is a test that the pager callbacks update `defaultItem`, `selectedItem` and `selectedIndex` as before.